The help-topic type is called `HelpTopic`, but its constants are really keys that identify help IDs, and the name misleads readers about what they hold. It should be renamed everywhere it is used, including this ISO 14443B UID override editor, so the GUI code reads clearly and still builds.

Today `Iso14443BUidEditor` passes `HelpTopic.OVERRIDE_CREDENTIAL_ISO14443B` to the `UidOverridePanel` constructor, along with the message key and the format holder. The same type is spread across wizard pages, keypad panels, credential panels, `InstallationViewFactory.create`, and the abstract `LockIdentificationPanel.getDialogType`. I am renaming the type to `HelpIDKey` in the `app` package. In this file that means only the import and the qualifier on the constant change. The constant name and the other constructor arguments stay as they are.

This is a pure rename, so there is no new behaviour to pin down. The real risk is a missed reference. Every constructor signature that took `HelpTopic` has to move together, which probably includes `UidOverridePanel`'s. Some parameter names such as `helpTopic` and `topic` can keep their names. A full compile plus the existing GUI tests should confirm that each panel still resolves the same help entry.